In the radar drawing code, the speed indicator's horizontal position sits in a local variable named `l`. A single letter says nothing about what it holds, and it is easy to confuse with the digit 1 in expressions like `radarX+l+0`. Rename it so the meaning is clear on sight, keeping the drawing exactly as it is.

In Radar, a `double l` is declared next to the radar scale factors. Later it receives `(PtrToOptions.getGameSpeedValue(false) * 3.21) - 2`, the marker's pixel offset from `radarX`, and it is used twice in building `speedRect`. In `radarX+l+0` and `radarX+l+16`, the `l` looks almost like a `1`. The comment that works through a speed of 50 also refers to `l`. I'll call it `speedOffset`, since it is an offset scaled from the game speed value. I'm keeping it as a local. Inlining the expression into both rectangle coordinates would repeat the calculation, and the worked example in the comment needs a name to point at.

This is a pure rename. The declaration, the assignment, both uses in `speedRect` and the comment all change together, and the arithmetic stays untouched. I should check that no other `speedOffset` exists in that method or class and that nothing else reads `l`. The same clean-up of vague local names is happening in a few other classes alongside this one. A test only needs to confirm the speed marker still draws at the same position for a given speed value, which a compile plus a visual check covers.